The video player presenter factory implements an unclear interface, j9.a_2, and null-checks with an equally unclear helper, e8.b_2.b. This makes the provider contract hard to read. It should use the standard injection Provider interface and Dagger's own null precondition, matching the other module factories in the app.

Right now VideoPlayerPresenterFactory implements j9.a_2. Its static proxyProvidePresenter passes VideoPlayerModule.providePresenter() through e8.b_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". From the message, that call is a null check that throws. The names say nothing about it, though, and the same pattern repeats across the splash, language, feedback, login and food detail factories. I'll switch this class to javax.inject.Provider and the check to dagger.internal.Preconditions.checkNotNull. I'll keep the message text and the method shape exactly as they are, so callers see no difference in behavior.

I'm swapping names rather than adding a local helper, because the other factories are moving to the same two standard types. A component like FoodDetailComponent also types its provider fields as javax.inject.Provider, so this factory has to match whatever its component expects. I still need to check that the video player component's fields and any remaining j9.a_2 references are updated. A test should assert that a module returning null makes proxyProvidePresenter throw with that exact message, and that a non-null presenter is returned unchanged.